The goods adapter for marketing template messages passes bare integers where Android defines named constants. Visibility calls use 0 and 8, and the price span is set with flag 33. A reader has to remember that 0 means VISIBLE, 8 means GONE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the explanatory comments exist partly to decode these numbers. The goal is for the adapter to use the framework's named constants for visibility and span flags, so the code reads plainly and matches the sibling message views being tidied the same way. Behaviour must not change.

In TemplateGoodsAdapter's bind logic, the price text is a SpannableString. An AbsoluteSizeSpan of 16sp covers index 1 up to priceText.length() - 2, and the flag is the literal 33. The rating view is shown with setVisibility(0) when getQualityStar() is non-empty and hidden with setVisibility(8) otherwise. The appraisal view goes through ViewUtils2.setViewVisibility with 8 when getAppraise() is null and 0 when it is present. All of these are the numeric values of View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers work, but they hide intent. The comment near the span even has to explain that 33 means exclusive-exclusive.

The fix is a straight substitution of each literal with its constant, plus an import of android.text.Spanned for the span flag. View is probably already imported, since the adapter builds views and listeners, but I'll check. I'm not adding a local helper or an enum wrapper around visibility. ViewUtils2.setViewVisibility already takes an int, and wrapping would only add indirection. Since the values are compile-time constants with identical numbers, the compiled output is the same.

No edge case changes. Price text shorter than 3 characters still puts the span end before the start and makes setSpan throw. A non-numeric quality star still makes Float.valueOf throw. The substitution doesn't touch either path, and I won't try to fix them here. The same cleanup is going into TemplateGoodsWithCouponAdapter, RobotMessageView and TenthTemplateMsgView, so the message views stay consistent. One spot in TenthTemplateMsgView still uses a 0/8 ternary and is worth a look later. No new test is needed beyond confirming existing bind behaviour: GONE for an empty star or a null appraisal, VISIBLE otherwise, and the span covering the same range.